The doctor carousel on the category detail page needs its case-report tap to carry the case report's integer id, so the caller can open it. Today the tap hands back the whole Doctor. The item's click parameters were renamed, and this code no longer compiles against DoctorItem.

DoctorItemsContent implements the composable function type LazyItemScope.(Int) -> Unit, and its invoke overrides that type. It casts items[it] to Doctor, so a non-Doctor entry throws ClassCastException. It passes clickDoctorListener as onClickDoctorItem and clickCaseReportListener, typed (Doctor) -> Unit, as onClickCaseReport. The new CategoryDetailScreen takes onClickCaseReport as (Int) -> Unit, and other callers of DoctorItem now pass doctorClickListener and caseReportClickListener. I change the listener type to a nullable ((Int) -> Unit)? so a caller can leave case reports untappable, and I switch the argument names to match.

I considered keeping the functional supertype. Instead I drop it and make invoke a plain operator function with an explicit scope parameter. It stays callable from an items block, and the class no longer has to match a composable lambda type. Every construction site probably needs its listener argument updated, and I still need to check how DoctorItem handles a null listener. A test should check that tapping a case report calls the listener with the id, and that a null listener causes no crash.